The HTML table formatter is written against the record and error types as `aqe` and `wpe`, with calls like `record.a(...)`. Nobody can tell what it depends on. It should use the provider's readable record and exception types so it can be read, maintained and tested.

The formatter implements `xpe` with three `a` overloads. The first returns the page closing, the second returns the page opening, and the third builds the table body. The body collects the record's keys, sorts them, and emits one row per key. Each row takes the first occurrence of that key through the "key#1" lookup. The signatures name `aqe` and `wpe`, and the method calls are `a()`. Those names hide that the record is a key→occurrences map and that the failure type is the provider's coded exception. I am switching the signatures to `DataRecord` and `SchemaException`, and the calls to `keys()` and `get(...)`.

The markup and the sort stay exactly as they are. `DataRecord.get` treats a trailing "#n" as the occurrence index, so "key#1" still yields the first value. A key with no occurrences probably gives null, which prints as "null". I am not changing that here. The interface `xpe` probably has to declare the same parameter and exception types, and other implementers need a look. A test should pin the full page for two keys inserted out of order, "b" before "a", and expect the rows sorted as a then b.